The restart holder DetailRestart types its modifier field and constructor parameter as the unclear type u32. That hides that this is a layout modifier and makes the class hard to read next to the other screen code. The type should read as Modifier, matching the other restart holders.

DetailRestart stores the arguments a recompose needs: the MarketViewModel, a modifier, bottomPadding, the onOpen callback, the changed flags and a kind byte. Today both the modifier field and the matching constructor parameter are declared as u32. The project is moving from that name to Modifier across restart holders such as ListScreenRestart, DownloadSheetRestarter and ScheduleRecreator, and helpers like DividerHelper. So this class has to follow, or callers passing a Modifier will no longer type-check against it.

I only change the declared type, not the field order or the other parameters, so the constructor's shape stays positional and stable for whatever builds it. Any call site that constructs DetailRestart, and the composable it restarts, probably need a look to confirm they already pass a Modifier. A compile of the module is the real check. A small test could construct DetailRestart with a Modifier and assert that the modifier field holds that same instance.